The back/forward navigation test for the web view screen does not reliably model browser history, so its checks on whether the back and forward buttons are enabled are not trustworthy. The test should set up a known two-page history and tell the page client when each page finishes loading, so it checks the activity's button logic rather than the test double's loading behaviour.

Right now the test calls a.webView.loadUrl for b.html and then web.performSuccessfulPageLoadClientCallbacks. It then expects the back button to be enabled and, after a back click, the forward button to be enabled. That only holds if the shadow web view records a history entry for each loadUrl and reports the matching URL in its callbacks. The other files in this change probably alter that shadow behaviour, so relying on it is fragile. It also hides what the test means, which is that after pages a and b the activity must offer "back" and not "forward".

I will fetch the WebViewClient once, early, and reuse it for the later shouldOverrideUrlLoading checks. I will push a.html and b.html into the shadow's history with pushEntryToHistory, because one entry is not enough for going back. Then I will call client.onPageFinished directly with the URL the page is meant to be on, first b.html, then a.html after the back click. Repeating performSuccessfulPageLoadClientCallbacks would not set up history, so it cannot stand in here. The test should still pin down the button states at each step, that the goBack invocation count ends at 2, and that the activity is not finishing.